When the game update is submitted and the connected game is missing, or its id yields an empty platform prefix, the analytics event is tagged with whichever GamePlatform happens to come first. That skews reporting. No platform should be reported in that case, only a real match.

Right now the submit handler takes the connected game's id, cuts it at the first "-", normalizes that prefix and falls back to an empty string when anything is null. It then picks the first GamePlatform whose normalized label contains that prefix. Any string contains the empty string, so a missing game or an empty prefix, such as from an id starting with "-", matches the first enum entry. Its label goes into GameUpdateEvent instead of null. I want an empty or absent prefix to make the predicate return false, so firstOrNull yields null and the event carries no platform.

The same lookup is copied across several observers and fragments, including the filter, search and boost screens. I'll fix each one in the same inline form rather than extract a shared helper now. Other call sites probably still need a look. Tests should cover three cases. A null connected game and an id like "-x" should both send a null platform. An id like "pc-42" should still resolve to the matching platform.